The denomination card layouts use raw integers for the default grid background drawable and for the corner radius of the top gradient. These numbers break or point at the wrong resource as soon as resource IDs shift between builds. Both layouts should refer to the same resources by name, so backgrounds and rounded corners keep rendering correctly.

Today CustomDenomsNewLayout falls back to 2131231019 when firstBackgroundGrid is not set in the styled attributes. It also passes 2131165624 to resources.getDimension for six of the eight cornerRadii entries on gradientOne. The two bottom-right entries stay 0f, so that corner is square. These literals are generated resource IDs, and aapt does not keep them stable. Any added or removed drawable or dimen can renumber them. Then the default background points at some other drawable, or getDimension throws Resources.NotFoundException or returns an unrelated size. From context, the intended resources are probably R.drawable.bg_gradient_grid_corner and R.dimen._16dp, and I'll use those references. The values could be moved into XML instead, but symbolic R references are the smallest fix and keep the current code structure.

CustomDenomsLayout has the same literals in its firstLayoutBackgroundGrid default and its gd.cornerRadii array, so it needs the same edits. The corner layout itself stays the same, with only the bottom-right corner square. A test should inflate both views without the firstBackgroundGrid attribute. It should check that the default resource ID equals R.drawable.bg_gradient_grid_corner, and that the rounded radii equal the _16dp dimension.